When the charge-item chooser first opens with nothing selected, the test only checks that the cart shows and that the breadcrumbs fit. It should also check that the cart says 尚未选择收费项目 and shows no "合计：" total line. That keeps an empty cart from showing a stray or zero total.

Today chargeItemCrumbsShowWholeNames waits for ChooseChargeItemActivity, settles, and confirms the cart view ivbuycar is seen. After that it inspects head_listview, checking that each crumb (the hospital, 手术治疗) shows its whole name on one line, and then that a group's items fill the screen right under the crumbs. Nothing pins what the cart bar says before any item is picked. If a total got shown on an empty cart, or the empty-state wording went missing, the test would still pass. Related screens are getting the same kind of check on empty states, such as no stray headings or blank lines.

I'll assert on app.texts(), right after the cart is confirmed and before the crumb inspection. It must contain 尚未选择收费项目 and must not contain "合计：". Passing app.texts() as the failure message shows the actual screen text when the check fails. Checking text, rather than a specific view's visibility, avoids depending on which view holds the total. The K29 doc comment gets updated to describe the opening state too.